The fragment transaction calls in the bottom navigation activity use unclear single-letter method names, so it is hard to tell what each navigation step does. They should use the standard readable names, so the code can be followed and maintained, without changing how navigation behaves.

The activity does two kinds of transaction. When the success fragment is not yet added, it starts a transaction with `m()`, calls `c`, then `g` with the tag, then `i`, and then calls `f0()`. When a page is selected, it calls `s` on `fragment_container`, then `i`, then `f0()`, and records `selectedPage`. From the arguments and how they are used, `c` is add, `g` is addToBackStack, `s` is replace and `i` is commit.

I have to map `i` to `commit` and not to `commitAllowingStateLoss`. The flow activity uses a different letter, `j`, where it wants commitAllowingStateLoss, and the two behave differently once state is saved. I leave `m()` and `f0()` as they are. They probably mean beginTransaction and executePendingTransactions, but that still needs a look before I touch them. The same mapping applies in the flow, tab navigation, home and profile activities and in the money-in-out fragment.

Tests should pin down that nothing changes. The success fragment is added only once thanks to the `isAdded` guard, and it gets a back-stack entry named by its tag. Selecting a page replaces the fragment in `fragment_container` and updates `selectedPage`.